The app's alert dialog has no way to show a plain "working…" spinner while a request runs, for example after the user submits their two-step password on a new verification screen. Today the constructor ignores its progressStyle argument. The builder also cannot place a custom view in the dialog. We want a non-cancelable spinner dialog that appears only when a request takes a while, never flashes or pops up after it has been dismissed, and a builder that accepts a custom view.

Right now AlertDialog's constructor takes progressStyle but only calls super(context), so callers asking for a progress dialog get an empty one. The Builder covers setMessage but has no way to set a view. The new TwoStepVerificationActivity needs a spinner while its delegate's request runs. Showing that spinner immediately would flash on fast responses. So I want a delayed show that is cancelled if the dialog is dismissed first.

I'll define a spinner type constant. When the constructor receives it, the dialog gets a ProgressBar as its view and is made non-cancelable, so a back press doesn't drop the user mid-request. For the delay I'll keep a single showRunnable field bound to show. showDelayed first cancels it and then reposts it through AndroidUtilities, so repeated calls don't stack. Overriding dismiss to cancel the same runnable covers the case where the request finishes before the delay: the dialog must not appear afterwards. A test should check that dismissing before the delay leaves the dialog unshown, and that calling showDelayed twice shows it once. The Builder gains a setView that forwards to the dialog, matching setMessage's return-this style.